Our composable restart lambdas call updateChangedFlags through a project-local ComposerKt in the app.state8 package. That helper does not live with the Compose runtime, so these call sites are tied to an odd in-house copy. I want every restart path, including ComposeSectionLambda and the related lambdas, to use the Compose runtime's own updateChangedFlags. Then restarted composables get their changed flags from the runtime and no longer depend on the app.state8 helper.

Today, ComposeSectionLambda's invoke switches on a case index. Each of its three branches casts the first argument to Composer, ORs bit 0 into the stored changed value, and passes that through ComposerKt.updateChangedFlags from app.state8. The result goes to renderDestructiveSecondaryButton, renderDestructiveButton or RowComponents.MoreOptionsButton. The comments say bit 0 is what shouldExecute reads as forced, so that behaviour must survive. Only the source of updateChangedFlags changes. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags instead. I am not adding a wrapper or forwarding the app.state8 function. The point is to remove the indirection, and a shim would keep it.

The same swap is needed in every other restart lambda: ItemLambda, both ContentLambda classes, SlideTransitionLambda, LabelContentLambda, ListLambda, BaseChipLambda, ChipSizeLambda, RenderLambda, LabelLambda2 and ComposeProgressLambda. Some of these pass a constant, such as 385 in BaseChipLambda and 1 in ChipSizeLambda. Those constants stay as they are. BaseChipLambda gains the new import, but I still need to check whether its old ComposerKt import can go. Once all callers move, I should check whether app.state8.ComposerKt still has other users before dropping it. A test should confirm that, for a given stored changed value, each branch passes the same flags as the runtime function returns for changed | 1, so bit 0 is always set. It should also confirm that the default branch still casts content to Modifier.